Full-text index requests are sent as bare numeric action codes (0 through 4) scattered across storage, content management, attachments, documents and the indexer. These codes are hard to read and easy to mismatch. Every caller and the indexer should refer to the same named actions.

In the storage class, both the attachment removal and the document removal queue a full-text update with action 2 after the DELETE statement runs. The indexer's switch reads the same literal 2 as "delete doce from fulltext index". Nothing ties the sender to the receiver except the number itself. The comment beside the first removal even has to spell out "mode 2" before the call means anything. I'm giving AdminRequest named constants: UFT_ADD and UFT_UPDATE for 0 and 1, UFT_REMOVE for 2, UFT_ATF for 3 (link to folder) and UFT_RFF for 4 (unlink from folder). Every call site will use them.

The values stay the same, so queued requests and stored data are unaffected. Here, both removals become UFT_REMOVE. DoceContentManager, JdbcAttachment and JdbcDocument switch to the matching names. The indexer's case labels need compile-time constants, so these must be static final ints. A test should check that a deleted document still drops out of the index, and that each constant keeps its old numeric value.